The onboarding job tests don't cover the Support and feedback area. Nothing checks that a spread bet client in the Swrve help-guide test group can walk through the help guide and answer its survey, or that they then land on the support and community screen. From there they should be able to open market news in the browser, see the support phone number under Contact us, and send feedback the backend records. The survey answers should also reach the analytics server with the app's next event batch. This flow touches several features at once and is easy to break without noticing.

The onboarding job tests drive a simulated `Phone` against a fake backend. They log a client in, tap through screens by label or id, and assert on the current activity and on backend state, as the create-account tests already do with `phone.backend.state.onboarding.applications`. No test yet goes to the Account tab's "Support and feedback" entry, so the help guide, its survey and the support screen have no end-to-end coverage.

The help guide only shows for clients whom Swrve puts in its test group. So the test has to set that up itself. I'll load Swrve resources into `SwrveSDKBase.getResourceManager()` with the `MCT-WALKTHROUGH` uid and `shouldShowWalkthrough` set to true. I could fake the backend's Swrve response instead, but setting the resource manager directly is simpler and more direct. Because that state is global to the SDK, it could leak into other tests in the class, so I'll add an `@After` that clears the resources with an empty array. That method should null-check the resource manager, since Swrve may not be initialised if a test fails early. The client is a real, preferred spread bet account, which matches the help guide's audience.

The flow goes like this: tap "Help guide" and press next three times, pausing between taps so the page animations settle. Then answer the two survey questions, type a comment and submit. The test should then assert that `SupportAndCommunityActivity` is showing. Market news opens an external browser, so instead of checking screen state I'll look through Robolectric's started activities for the first `ACTION_VIEW` intent and check its data string. Other intents may be started first, which is why I search rather than take the next one. Contact us should show the support phone number in the visible texts, then back out. Sending feedback should show the confirmation text, and the backend's `onboarding.feedback` should end with the typed text.

The hardest part to check is the survey reaching analytics. Events are batched and sent asynchronously, so a single check straight after submit would be flaky. I'll poll `newtEvents` for the last event named `help_guide_feedback`, with a 20-second limit. The backend is probably written from another thread, so I'll read it under `synchronized(phone.backend.state)`. Once found, the event's `suggestions` field should equal the typed comment. That proves the free-text answer survives the whole path.

I don't expect production changes; this is coverage only. I still need a look at whether the view ids used (`nextButton`, `firstYes`, `secondNo`, `surveyComment`, `submitSurvey`, `feedbackText`, `submitFeedback`) match the layouts. I also need to check whether `shadowOf`, `Client`, `Account` and `BigDecimal` are already imported in the file. The only imports I'm adding are `SupportAndCommunityActivity`, `SwrveSDKBase`, `JSONArray` and `After`.